The HK ETF and LIP stock-code streams emit an empty code list whenever an update arrives without a success payload, such as a failed or still-loading result. The screen then briefly clears or shows no stocks even though nothing has changed. Updates that carry no success payload should be skipped, so the last good list stays visible. A success payload with no code list should still produce an empty list.

For the ETF and LIP cases, the flow from DataCoreLibraryDataSource.getSortData goes through mapNotNull. The lambda reads result.successData?.codeList, maps each code with formatStockCode or falls back to StockCode(s, StockMarket.HK), and then applies an Elvis to emptyList(). Because of that Elvis, the lambda never returns null. mapNotNull never filters anything, and every non-success update reaches asApiResult as an empty list, as the existing comment says. The fallback mixes up two different cases: "there is no payload at all" and "the payload has no codes".

I plan to scope the fallback to the success payload. I'll use result.successData?.let { data -> data.codeList?.map { ... } ?: emptyList() }. A missing successData then gives null, and mapNotNull drops that update. A present payload with a null codeList still gives an empty list, which is a real "no stocks" answer. I'm not switching to a plain map and filtering afterwards, because mapNotNull already expresses the intent once the lambda can return null. The same block appears in both the ETF and LIP branches, so both need the fix, and the comment above the ETF branch has to describe the new behaviour. The asApiResult wrapping and flowOn(Dispatchers.IO) stay as they are.

Tests should feed a sequence into each branch: a success with codes, a result with no successData, and a success with a null codeList. They should check that the collector sees the mapped list, nothing for the second item, and then an empty list.